The player's "is it playing" flag is named `isPrepared2`, and its doc says "whether preparation is complete". In fact it reports whether the media player is currently playing. The name misleads anyone reading the play/pause icon, notification or resume logic. It should be named for what it reports, with behaviour unchanged.

Today `PlayerControl.isPrepared2` is documented as "prepared". But `PlayerView.isPrepared2()` returns `mediaPlayer.isPlaying()` once `prepareState.isPrepared()` holds, and `PlayerManager` just forwards to it. In this activity, `isPlayerPlaying()` returns it, and the tab button shows the pause icon when it is true. Both already treat it as "playing", so the code is right and only the name is wrong. I considered keeping the old name and fixing only the comment. I rejected that because every call site would still read as a preparation check. Instead I rename the interface member to `isPlaying` and update its comment. Kotlin maps that `val` to a Java `isPlaying()` getter, so `PlayerView` renames its override and its internal calls.

Every caller has to follow: `PlayerManager`, `ActivityBase`, `PlayerDaemonService`, the fragments, and the record and play-list tests that wait on the flag. Other files probably use it as well and still need a look. Behaviour should not change. A test should pin that the flag is false before preparation and true while the song plays.